The document-drafting (代写文书) order flow is not tested against screen rotation. After the user picks a lawyer, and again on the payment screen, the page may be recreated. It must still keep the entered request, the chosen case type, the lawyer's name and the 500.0 yuan amount, so that the user can still pay.

Today the J14/J16 test walks the flow from DaixieDesc_Activity_ through chooseLawyer to the form. It fills etContent, picks a case type, then moves with next to the pay screen and checks "李明律师" and "确认支付  500.0 元". It never recreates either screen, so any state held only in fields set after launch could be lost on rotation without any test failing. The suite is gaining a recreate helper in AppTest. It drives the Robolectric ActivityController's recreate and returns the new activity. I wrap the form and the pay screen in it at the moment each one opens, because that is where a rotation would meet fresh state handed over by the intent.

The form is recreated before the user types into it. The test then checks that the content field and the case-type picker still work, and that "婚姻家庭" appears on the recreated instance. The pay screen is recreated right away, and its lawyer name and amount must come back from the intent or from saved state. If either screen loses them, the assertions here catch it. The same pattern probably suits the consult and contract tests, which are changing alongside this one. The app code behind each screen may still need a look if the state does not survive recreation.